In PhotoVC, two places carry needless ceremony. One builds a StringBuilder from a single path only to turn it straight back into a string for an exception message. The other assigns an upload helper to a throwaway local before calling it. Tidy both so the code reads more directly, with no change in behaviour.

When the directory check fails in the photo-loading path, the code wraps dir.absolutePath in a StringBuilder. Nothing is ever appended, and it calls toString() before throwing a NullPointerException. The surrounding catch shows a Japanese toast and ignores the message, so the builder adds nothing. I'll pass the path string directly as the exception message. The thrown type stays the same and so does the message text, so the catch block behaves as before.

In the upload confirmation callback, the code creates a FileUploadM with this@PhotoVC as listener, stores it in a local m, and calls execute on it once. I'll chain the constructor and execute call on one line. The arguments are still mUploadTargetParam!! and mSelectFileList, so the non-null assertion and the upload behaviour stay the same. No other code needs to change. A UI or manual check of both the failing-directory toast and the upload progress flow would cover it.